The MTM result-updating code is littered with misspelled identifiers: nonegressionSuitIdArry, regressuinTCMap and nonRegressuinTCMap, a TestCaseDetails method spelled getTestCasePayLog when it builds a payload, attacheLogToTestCase, tcRestultData and tsRestultData, modifiledfilePath, and vague names such as myTC and featureArray for what are really feature tags and scenarios. These make the code hard to read, hard to search and easy to get wrong. Please correct the spellings and make the names say what they hold across the debug path, the updater, the TestCaseDetails helpers, the surefire parser and the feature-file modifier, with no change in behaviour.

In DebugPurpose.updateTestStatus, the code reads mtmconfig.json and pulls the regression and non-regression suite ID arrays. It builds two maps of test case to test point by calling tcd.getTCTestPointMap once per suite ID. For each executed test case it then builds a payload with tcd.getTestCasePayLog. The names have drifted. The non-regression array is nonegressionSuitIdArry, missing its "R". Both maps are spelled "Regressuin". The payload builder is called "PayLog", which reads as a log, not the payload it returns.

I can find no functional bug. The cause is typos that recur from one place to the next. MTMUpdater repeats the same array and map names and the same getTestCasePayLog call, and it also calls attacheLogToTestCase. So the fix has to go through every file that repeats them, not just this one. I will rename the local variables to nonRegressionSuitIdArry, regressionTCMap and nonRegressionTCMap. In TestCaseDetails the public methods become getTestCasePayLoad and attachLogToTestCase, and each call site changes with them. The method signatures and bodies stay the same apart from the name.

While I am at it, I will clean up SurefireLogParser the same way. tcRestultData and tsRestultData become tcResultData and tsResultData. myTC holds the feature-level "tags" array, so it becomes featureTagArray, and its element becomes featureTagObj. featureArray actually holds the "elements" of a feature, which are scenarios, so it becomes scenarioArray. tcDetails holds a scenario tag name checked for "@S_", so it becomes scenarioTag. In ModifyFeatureFile, modifiledfilePath becomes modifiedFilePath. I considered leaving the old method names as deprecated delegates, but these methods appear to be used only inside the project, so a clean rename seems better than keeping two names. Other callers of getTestCasePayLog or attacheLogToTestCase elsewhere in the project still need a look, because any I miss will break compilation.

I am limiting this to identifiers. The JSON keys such as "NON_REGRESSION_SUITEIDS", "testPlanId", "stepNumber", "StepStatus", "tags" and "elements" stay exactly as they are, because they are part of the config, the Cucumber report format and the MTM payload. The same goes for printed strings like "TestExecution for TCID" and the "Modifiled Path " message. I may also be tempted to touch getRunIdFortestPoints and myfirstlevelTag, but I will leave them for now to keep the change focused. One thing I notice but will not alter here: in the regression loop the comment passed to the payload builder uses testCaseId, while the non-regression loop uses nonRegTcId. That is a behaviour question and belongs in a separate change.

The edge cases are purely about scoping and shadowing. Each renamed local is declared once per method, and the entry variables inside the loops are unaffected, so there is nothing to collide with. When renaming inside the nested loops of SurefireLogParser, I need to check that the new names do not clash with existing locals such as scenarioTagArray and tagObj. They do not.

For tests, compilation is the main guard, because any stale reference to the old method names fails the build. Beyond that, a test on TestCaseDetails.getTestCasePayLoad should confirm that it still puts uniqueId, testCaseId and the other fields under the same keys. A parser test over a sample Cucumber JSON file should confirm that the step array still carries stepNumber, StepStatus, actualResponse, subSteps and testStepName unchanged.